The navigation filter list has two display bugs. A row whose item has no subclass list keeps whatever a recycled view last showed, so stale or wrong content can appear. The shop-type filter marks only the first shop type in the stored selection as checked, even though several can be selected. Empty rows should disappear, and every selected shop type should show as checked.

In the adapter's convert path, when getGoodsSystemContents() returns null the code returns early. It never touches the recycled view, so the row keeps the height and content of the item it last showed. I'll take the constraint_layout view, set its layout params height to 0 and apply them before returning, so the row collapses instead of showing leftovers. One thing to check: rows that do have subclasses must set their own height back, or a recycled collapsed view will stay at zero. That path still needs a look.

For shop types, shopProperty is a comma-separated string, but only split[0] is compared with each model's getShopType(). Clicks can add more values, so every selection after the first shows unchecked. I'll test membership against the whole split array with Arrays.asList(...).contains. That needs the java.util.Arrays import if the file doesn't already have it. The case where shopProperty is null still leaves the shared flags as they are, and I'm not changing that here. A test should check that "a,b" marks both a and b as checked and nothing else, and that a null subclass list gives a zero-height row.